On the check-stock detail screen, letting the list come to rest on its last row several times before the next page arrives asks for a new page each time. The page number jumps ahead, so pages get skipped or appended out of order. Only one next-page request should be in flight at a time, matching the other paged lists in the app.

Right now the scroll listener's onScrollStateChanged checks only that the state is SCROLL_STATE_IDLE and that getLastVisiblePosition() equals getCount() - 1. When both hold, it clears boolAdd, increments pageIndex and calls getCheckStockDetails(). Nothing records that a page is already loading. A second idle stop at the bottom before the handler gets CHE_STO_DET_HANDLER_MORE bumps pageIndex again and starts another fetch. The results then arrive as skipped or misordered pages in addMoreData.

I'll add a plain isLoading boolean. The listener checks it before requesting and sets it true when it does. The CHE_STO_DET_HANDLER_MORE branch clears it first, before looking at the data, so an empty or null page still unlocks further requests. The scroll callback and the handler both probably run on the main thread, so I don't need anything atomic. A flag is simpler than detaching and reattaching the listener, and it matches how the other paged screens are being fixed.

One risk still needs a look: if getCheckStockDetails() fails without ever posting CHE_STO_DET_HANDLER_MORE, the flag stays set and paging stops for good. A test should fire two idle-at-bottom events before any reply arrives and check that pageIndex rises by exactly one and only one fetch starts. After the reply is handled, a further idle stop at the bottom should request the next page again.